Data only refreshes when the app process starts. If a user leaves the app and comes back later, they still see whatever was loaded at launch until they restart it. When the app returns to the foreground, it should ask the repository to refresh. The very first foreground start must not trigger a second refresh, because launch already does one. The start-up code also needs to follow the analytics holder's current package and field name. Crash reports should carry the install id and whether an account is signed in.

In onCreate the App sets up Firebase, stores the FirebaseAnalytics instance on the analytics holder, and sets the "has_account" user property. It calls HuaweiCheck.update with the install id and the auth flag, then calls repository.refreshIfStale("запуск приложения"). After that it creates the notification channel and registers an anonymous process-wide DefaultLifecycleObserver. Nothing reacts to the app coming back from the background, so data goes stale until the process restarts. The holder is still imported as analytics.Analytics with a firebase field. I'm moving it to app.analytics.FirebaseHolder with an analytics field. Aliasing the import as Analytics keeps the call sites readable.

AppForegroundObserver already holds the skip-first logic, but its supertype and method names are unclear. I'm making it a plain DefaultLifecycleObserver that overrides onStart(LifecycleOwner). Then I register it on ProcessLifecycleOwner next to the existing anonymous observer. I'm not folding the refresh into that anonymous observer, because it has its own job and keeping them separate lets the refresh logic be tested on its own. The skip matters because ProcessLifecycleOwner fires onStart when the first activity starts, right after onCreate has already refreshed. Without the skip, every cold start would refresh twice.

HuaweiCheck.update has to exist for the call in onCreate. It sets the Crashlytics user id to the install id and a "has_account" custom key, so crash reports match the analytics user property. getSystemService returns a nullable type in Kotlin, so I'm making the non-null assumption explicit with !! when creating the channel. Any other references to the old holder name elsewhere still need a look.

A test should check three things about AppForegroundObserver. The first onStart only clears skipFirstStart and does not refresh. Every later onStart asks the repository to refresh. It should also check that HuaweiCheck.setUser passes both values through to Crashlytics.